When an auth request fails in the presenter, the progress indicator keeps spinning on screen. The error message may appear, but the loading state is never cleared. Any failure in these auth flows should dismiss the progress indicator so the user isn't left stuck.

In AuthPresenter, three request callbacks have an onFail(KidException e) handler that only calls mViews.onFail with the message. It does so only when mViews is non-null and the message isn't empty. Nothing in these handlers calls mViews.hideProgress(), so a progress indicator shown for the request stays visible. When the exception has an empty message, nothing reaches the view at all, and the screen stays in its loading state.

I'll call mViews.hideProgress() at the start of each onFail, guarded only by the mViews null check. It must sit outside the message check so that blank-message failures also clear the spinner. I probably need to check that the success paths already hide progress, and whether other callbacks in the class have the same gap. A test should fail each request with a KidException, one with a message and one with an empty message, and check that hideProgress is called in both cases. It should also check that onFail is called only when the message is present.